The feature-flag test in DevSettingsActivityTest dereferences findViewById results directly. Where those lookups are seen as nullable, the test does not compile, and a missing view would not fail with a clear message. The test should treat each view it needs as required and fail plainly when one is absent, matching the help screen tests being added.

The test opens DevSettingsActivity, clicks the feature_flags TextView, and follows the started intent into FeatureFlagListActivity. There it takes the container ViewGroup, finds the row whose feature_name reads "Agent self pause", and clicks its feature_switch. Three of those lookups are used straight away with performClick or childCount. They probably reach Kotlin as nullable types now, which breaks the build, while the row filter already copes with null through ?.text. The new HelpActivityTest, AdvertisingHelpActivityTest and GetHelpGiveFeedbackFragmentTest all assert non-null with !! on views they must have.

I'll add !! to the feature_flags view, the container and the feature_switch, and leave the ?. in the filter alone, since some children lack a feature_name. I'm choosing !! over safe calls because a safe call would skip the click and let the test fail later, on the stored preference, for a reason that hides the real cause. The test's behaviour stays the same: the flag is switched on and kept in the default shared preferences.